In `computeCoupon`, and in several other presenters, the request map is built into `params` and then passed on under a second name, `requestParams`, which refers to the same map. The duplicate name makes readers wonder whether two maps exist. The method should use one name throughout and send exactly the same request as before.

Today `computeCoupon` creates a `HashMap` called `params` and right away assigns it to `requestParams` as well. It fills the map through `params`, with the coupon id (an empty string when null), the supply order id and the Gson-serialized SKU list under "SkuStors". It then calls `putCommonParams` and `computeCartCoupon` through `requestParams`. Both names point to one object, so nothing is wrong in behaviour. The alias is just noise that suggests a copy or a split between "built" and "sent" parameters that does not exist. I'll drop the alias and use `params` everywhere. I am not adding a defensive copy, because `putCommonParams` is meant to add to the same map that gets sent.

The same pattern shows up in the lottery, product and coupon-list presenters. There is also a doubled `StringBuilder` in the `joinIds` helpers, so I'll clean those up the same way. This is purely a rename, and the request contents, null handling and callbacks stay as they are. Any test that captures the map passed to `computeCartCoupon` should still see the same keys and values, including the common params.